Fragment shaders passed to createShaderProgram fail to compile on OpenGL ES (mobile or web) when they declare no default float precision, because GL ES requires one. Every program should compile on both desktop GL and GL ES without each shader author adding boilerplate.

Right now createShaderProgram hands the fragment source straight to CachedShaderProgram. If compilation fails, it throws a ShaderFailure carrying the log. On GL ES, a fragment shader that uses floats without a precision statement is rejected. The new MDX programs build their sources from plain strings that start with uniforms and no precision line. Other callers probably do the same, so fixing it once in WebGL is better than editing every shader. I add a constant that sets mediump float inside an #ifdef GL_ES guard. Desktop GL skips it, so nothing changes there.

There are two edge cases. A source that already mentions "precision" must stay as it is, or the precision would be declared twice. A source starting with #version must also stay as it is, because #version has to come first and nothing may go in front of it. The "precision" substring test is loose: it also matches a comment, and that is acceptable. Vertex shaders do not need this, because GL ES gives them a default float precision. A test should check three cases: a plain source gets the prefix, a source with its own precision is left alone, and a #version source is left alone.